Several classes in the widget code hold a value in a throwaway local variable (often called rst or val) only to return it on the next line. A few spots also have other no-op noise, such as an explicit widening cast to long before formatting a colour as hex. This clutter makes simple getters and factory methods harder to read and draws static-analysis warnings. I want it tidied up with no change in behaviour, strings or return values.

In this class, the time-range string method builds the result as startTimeString, " - ", getCrossDayExtraString() and endTimeString, first assigning "" to rst and then overwriting it. getEmptyEvent and clone each build a CalendarEventContainer into rst and return it. The serialisation method passes (long)mEventColor to Long.toHexString. mEventColor is probably an int, and Java widens an int argument to long the same way the explicit cast does, sign extension included. So dropping the cast keeps the hex output identical, negative ARGB colours too, and the stored string format stays the same. Returning each expression directly is the smallest edit. I leave the rst += accumulation in the serialisation method alone, because it really builds up text.

The same pattern shows up in the preference managers, the calendar ID container, the content provider, AppResource and the settings fragment. The clock display provider also has bitmap = rst followed by return bitmap, and a "- 0" in a bitmap width, so I fix those in the same pass. Every edit has to be a pure refactor. clone stays a shallow copy, and getEmptyEvent keeps its same argument list. Tests should check that the serialised string, including a negative colour's hex form, and the time-range text come out exactly as before, and that clone still shares the Calendar references with its source.